The side drawer code does not build against the real support-library APIs. It calls methods and a listener type whose names are unclear (`a`, `b`, `d_2`), gets its host activity through `getLifecycleActivity()`, and reads the contact page address from a preferences field under a name that no longer lines up. The drawer should compile and behave as intended:

- Opening it hides the keyboard.
- Sliding it refreshes its contents.
- Closing it works.
- "Stores" and logout return to the category filter screen.
- "Contact us" opens the contact page and is highlighted when that page is showing.

Today the drawer fragment gets its host through `getLifecycleActivity()` in several places: `onCreate`, the open callback, the username line, the welcome text and the "how it works" intent. It registers an anonymous `DrawerLayout.d_2` with four bare methods: `a(int)`, `a(View, float)`, `a(View)` and `b(View)`. It closes the drawer with `drawerLayout.a(Gravity.LEFT)` and returns to the category screen with `fm.a(name, 0)`. None of these names say what they do. Together with the other fragments doing the same, this stops the code from compiling against the real `DrawerLayout` and `FragmentManager` and leaves the intent unclear.

I map each call by signature and use, not by guessing.
- `a(int)` can only be `onDrawerStateChanged`.
- `a(View, float)` carries a slide offset and calls `refreshDrawer()`, so it is `onDrawerSlide`.
- Of the two single-View callbacks, the one that hides the keyboard only makes sense as `onDrawerOpened`. `b(View)` is therefore `onDrawerClosed`, and its body stays empty.
- `drawerLayout.a(Gravity.LEFT)` inside `closeDrawer()` becomes `closeDrawer(Gravity.LEFT)`. This matches the `openDrawer(Gravity.LEFT)` that the base fragment gets in the same pass.
- `getLifecycleActivity()` becomes plain `getActivity()` throughout.

For the back stack, `fm.a(CategoryFilterFragment.class.getName(), 0)` in `showStores()` and the logout path becomes `popBackStack(name, 0)`. I deliberately do not use `popBackStackImmediate`. The sibling base fragment maps its `b(...)` calls, the first of whose boolean results it checks, to the immediate variant and its `a(...)` calls to the queued one. Keeping that split preserves timing, since these calls run right after `closeDrawer()` from a click handler. The flag stays 0, not inclusive, so the category filter screen is left on top rather than popped too.

I keep `setDrawerListener` even though `addDrawerListener` is the newer call. `setDrawerListener` replaces any earlier listener, and switching could stack listeners if `onCreate` runs again. That would be a behaviour change that does not belong in this pass.

The contact address is read in three places:
- the `txt_contactus` click check, which decides whether to just close the drawer;
- `openContactUs()`, which builds the `PaymentWebFragment`;
- the highlight logic that sets `contactUsView` selected.

All three must use the same `AppPrefs` field, or the highlight and the "already there, just close" shortcut will stop matching the page that was opened. The field becomes `contactUsUrl`. `PaymentWebFragment` moves from `baseUrl` to `indexUrl` in the same pass, so `AppPrefs` naming is shifting. I still need to confirm in `AppPrefs` that `contactUsUrl` holds the same value the old name did.

For edge cases, `getActivity()` can be null early or after detach. `onCreate` already guards with `homeActivity != null` inside a try block, and the slide callback swallows exceptions. `AppPrefs.getUsername(getActivity())` in view setup runs while attached, so I keep it as is. The other fragments (base, login, payment web) get the same treatment, as do the Facebook `LoginManager` and Braintree types elsewhere. The remaining unshown files still need a look for leftover unclear calls.

A test should pin down the following:
- Opening the drawer hides the soft keyboard.
- Sliding triggers a refresh.
- `closeDrawer()` closes the left drawer.
- "Stores" and logout leave `CategoryFilterFragment` as the top entry without removing it.
- "Contact us" opens a `PaymentWebFragment` whose default URL equals the contact address; tapping it again while that page shows only closes the drawer, and the contact item is marked selected.